On a note's landing page, tapping thumb-up or favourite before the note has loaded should do nothing. An opened landing page for an id whose note never arrives must not record a like or favourite for the user. A spurious stored entry would corrupt the user's likes.

The existing test in NoteLandingTest logs in a fresh user and opens a topic, then a note row, and checks that like, favourite and comment are stored. It never covers a LandingPageActivity whose note has not been loaded yet. I want to pin that case down. I open LandingPageActivity with MW_EXTRA_1 set to 9999L, an id that is probably not backed by any note, so the note never arrives. I click txtThumbUp and txtFavorite, then assert that note_likes holds no row with this user's user_id.

The click handlers probably read the current note. If they act on a missing or null note, they could post a like against nothing. The activity side should most likely guard the handlers until the note is present. I still need to look at how they behave today. I put the check first, while note_likes is still empty for the new user, so that later likes from the real flow don't mask it.